The vendor OAID clients don't share one contract, so there is no single place that can pick a client by manufacturer and run it. The ASUS DID client should follow the same lifecycle and callback interfaces as the other vendor clients, so it can be selected and driven the same way.

DidServiceClient implements IdSupplier, and uses IdCallback, from the old supplier package. It schedules its bind task through a static IdExecutor.execute from common.task. Its lifecycle methods are prepare (empty) and load (which queues bindTask), plus isSupported, which always returns false. The shared IdSupplier in the api package now declares init, start, stop, release and isLimited. Manager code such as VendorManager calls init, then start, then stop and release once the callback fires. To fit that, the class has to move to the api-package interfaces and the executor-package IdExecutor, which is reached through its static instance field.

The renames are mechanical. load becomes start and still queues bindTask. prepare becomes stop and stays an empty body. I'm not adding an unbind here, although it probably deserves a look, because the manager calls stop right after the callback. isSupported becomes isLimited and keeps returning false. That keeps the behaviour but changes what the flag means, so I should check any callers. A test should check that start posts bindTask to IdExecutor.instance and that stop does nothing.